The lifecycle test in ThreadBackedServiceTest can be flaky. Once the service reports RUNNING, it calls stop at once, but the worker's run body may not have started yet. So the recorded steps and the run-thread name can be missing. The test should only stop the service once run has actually begun, so its assertions are deterministic.

The test Worker adds "run" to steps and records runThreadName inside run(), then blocks on the stop latch. The test waits for awaitRunning, checks isRunning and toString, and then calls stopAsync. But reaching RUNNING in ThreadBackedService probably happens before, or separately from, the body of run() starting on its thread. So stopAsync can race ahead of run(). If that happens, later checks on steps or on runThreadName could see nothing. Those checks are probably the ones after awaitTerminated.

I'll give Worker a second latch, running, which run() counts down right after recording the thread name and before the failInRun throw. The test will await it, with a 5-second bound, before calling stopAsync. A sleep or polling steps would be weaker or slower. A latch gives a clear happens-before edge, and its timeout turns a hang into a clear assertion failure. Counting down before the throw also keeps the latch usable in the failure-path tests. No production code changes.